Java code that works with ProductPivotAdapter cannot reach its extra items list or pivot item as plain fields, and has no static way to ask the adapter to rebuild its list. Java callers should be able to do both directly, without Kotlin getters or an instance call.

ProductPivotAdapter is a Kotlin class. It keeps extraItems as a val ArrayList<ExtraItem> and pivotItem as a var ShoppingItemsPage?, and it has a refreshItems method that builds the models and passes them to currentAdapter.submitList. From Java, those properties show up only as getExtraItems, getPivotItem and setPivotItem, and refreshItems can only be called on an instance. Java callers apparently expect direct field access and a static refresh taking the adapter, so I'll meet them where they are rather than rewrite those callers.

Marking both properties with @JvmField turns them into public fields with no accessors. That works here because neither one has a custom getter or setter and neither is private or open. Kotlin code reaching them doesn't change. For the refresh, I'll add a companion object with a @JvmStatic refreshItems(adapter) that just delegates to the instance method, so the rebuild logic stays in one place. The delegate has the same name as the instance method. Its extra parameter should keep it from clashing with the instance method. Any existing Java code that calls getExtraItems, getPivotItem or setPivotItem stops compiling once those accessors go away, so I still need to search for such calls.